A value dropdown shows its current item but gives no mouse way to pick another: clicking it opens no list of the items. Clicking an enabled dropdown should open the items in a list split into columns of at most the configured number of visible items. Clicking an item should select it and close the list, and Escape should close it unchanged. Without this, a user cannot change such a setting with the mouse.

`ValueDropdown` keeps its items and a `select(index)` that sets the bound value and invalidates. The `setMaxVisibleItems` comment speaks of a list that scrolls, but I find no override of `createDragOperation` here, so a click probably falls through to the `ChildWindow` default and opens nothing. I will answer a `SELECTION` click on an enabled dropdown with `DragOperation.click` and return null for anything else, so disabled dropdowns and other buttons do nothing. Rather than build a scrolling list, I will lay the items out with a `MenuComposer` row of columns, starting a new column whenever the index is a multiple of `maxVisibleItems`, inside a `PanelBase` that closes on Escape. With that, the setter's count means the height of a column, and its comment needs to say so. An empty item list gives an empty row, which is harmless.

Each item becomes a small `SettingLabel` subclass showing `getItemText`. It needs the panel and its index, so that a selection click can call `select(index)` and close the panel with `DialogButton.OK.ordinal()`. A test should click a dropdown and check that a dialog opens. It should then click an item and check that the value changed and the dialog closed. It should check that more items than `maxVisibleItems` spill into a second column. A disabled dropdown should open nothing.